The stream code still types its values with the project's own EventStream wrapper, even though the streams are RxJava streams. StreamTransformer3.apply and the delegate it switches on should be typed as RxJava's io.reactivex.Flowable. This keeps the transformer consistent with the other classes moving to Flowable, and callers then need no wrapper conversion.

StreamTransformer3 picks its behaviour from the variant passed to the constructor. Its apply method takes an EventStream. In case 8 it builds an OrderedMergeFunction from the input with 20 and calls switchTo on the delegate, cast to EventStream. Other classes that hand streams around, such as QualityControllerProxy, CinematicLightingController, VoteReorderCoordinator and TaskCallable5, are moving their signatures and casts from EventStream to Flowable. If this transformer stays on EventStream, its signature no longer matches what those classes pass in and out.

The fix is local. I import io.reactivex.Flowable, change the apply parameter to Flowable, and cast the delegate in case 8 to Flowable. The comment on the class already says the delegate is cast per case and must match the variant, so any caller that builds variant 8 probably needs a look to confirm it now supplies a Flowable. The StreamTransformation interface's apply signature probably has to change to match. The switchTo call on the cast delegate also needs checking, because that method name belongs to the old wrapper and may not exist on Flowable. A test should build variant 8 with a Flowable delegate and check that apply yields a stream that merges each delegate value with the input.